The training screen has three problems. First, every workout opens as day 0, whatever day the user picked. The day shown on the finish screen and the action list is wrong in the same way. Second, the sound toggle is inverted: the button and the saved preference say one thing, but the workout's audio does the opposite. Third, the screen refers to entry points on the preview and finish screens that do not exist under those names. The selected day should reach each screen intact, and the sound button should match what is actually heard.

In TrainActivity's companion start method, the intent gets two extras. The day is an int and the level is a PlanType. Both keys come from TextCipher.decode(""), which here gives the same text for both. Because putExtra replaces whatever is already stored under a key, the level overwrites the day. In initData, getIntExtra then looks up that shared key and finds a Serializable, not an int, so it returns its default of 0. The level still arrives, because getSerializableExtra reads the last value written. That is why the day is silently lost while the plan looks correct.

FinishActivity and ActionListActivity use the same pattern in their companion launchers and in their readers, so they lose the day the same way. I want the day stored under its own plain key. I'll declare that key as a constant in each activity, and both sender and receiver will use it. A second encoded string is not an option, since it would decode to the same text and collide again. I'm leaving the level key alone. Its reads already work, and changing it would ripple into callers I haven't checked.

The sound toggle in switchSound reads isSelected into isSelect. It saves !isSelect to PrefsManager and sets the view to !isSelect, but it passes isSelect to viewModel.setSoundEnabled. So the view model always gets the opposite of what the user sees and what is persisted. Passing !isSelect brings all three into line. I also want to check whether the view model reads the stored preference on startup. It probably does, and if it does, a fresh launch already behaves correctly, which would explain why this bug shows up only after tapping.

The two calls into ActionPreviewActivity go through a lowercase companion and a start method. showDetails and jumpDetailsOnRest should use the Companion's launch entry point instead, passing the current action and the next action respectively. That signature still needs confirming on ActionPreviewActivity. In toFinish, FinishActivity.COMPANION should become FinishActivity.Companion, which is the static field FinishActivity actually declares. Its start method takes an Activity, a CounterKey and the day, so toFinish's mLevel and mDay will fit only once that type is switched. FinishActivity and ActionListActivity also need their level type switched from CounterKey to PlanType, so that the type TrainActivity hands over matches what they cast to.

For edge cases, I need to find anything else that writes these intents by hand rather than through the companion launchers. Any such code would still be using the old key, and its day would read back as 0. The fallback of 0 stays when the extra is missing, so a launch without a day behaves as before. I also need to check whether onSaveInstanceState stores the day under its own key. That path is separate and probably unaffected, but it deserves a look.

A test should launch TrainActivity through its companion with a nonzero day and a PlanType, then assert that mDay equals that day and mLevel equals that level. The same check should run for FinishActivity and ActionListActivity. A second test should toggle the sound view from both starting states. After each tap, the stored preference, the view's selected state and the view model's sound flag should all hold the same value.